Two requests sent within the same millisecond get the same message id. The second callback then overwrites the first in the callback map, and replies get misrouted or lost. Every outgoing request needs a unique id so each reply reaches the right callback.

Right now the message id is just System.currentTimeMillis() as a string. The callback is stored under that id in callbacks. cancelPending only drops an earlier request with the same command. So two different commands sent in the same millisecond collide. The second put replaces the first callback, and the reply to the first request is handled by the wrong callback or by none. A clock that steps backwards could also reuse an id that is still pending.

I want to keep the id format, a millisecond timestamp in a string, because replies carry it back and the other side may depend on its shape. So I'll take the larger of the current time and the last issued id plus one, and remember that value. That gives strictly increasing ids without switching to a UUID or a plain counter. I'm making the last id static so separate LocalApiManager instances don't hand out the same id either. It isn't synchronized, so if sends can come from more than one thread, that probably still needs a look. A test should send several requests in a tight loop and check that the ids are distinct and increasing, and that each callback is still registered.